In the racer's per-frame logic, the collision and avoidance code uses local variable names that say the wrong thing. One variable that holds a signed track distance between this racer and the player is called trackLane. The category read from imageType is called terrainType. The object's entry from objectOffsets is called roadTypeModifier. Anyone reading or changing the hit and steering rules is misled about what each value means. I want these locals to describe what they actually hold, with no change in behaviour.

In this block the racer looks up its segment row and then scans mask lanes for objects. For each object it reads imageType through objectTypes, and it only goes on if that value is 2, 3 or 11. If so, it checks whether it is between 1 and 35 units ahead of the player. On a hit it clears objects that are not type 3 and sets velocity to 30. After that it steers away according to the sign of objectOffsets, and it keeps clear of the player when the distance between them is inside the open range -36 to 36 and the two do not collide. The logic looks coherent, but the names point the reader elsewhere. trackLane never holds a lane. It is assigned the result of Garage.trackDistance twice, once as racer relative to player and once as player relative to racer. terrainType is an object image category, not terrain. roadTypeModifier is used only for its sign, to tell which side of the road the object is on.

My fix is to rename the three locals to distance, objectCategory and objectSide. I'm not splitting distance into two variables, one per direction. That would be a reasonable step, but it goes beyond a rename. Both uses assign the variable right before testing it, so reusing one variable is already correct. I'm also not adding named constants for categories 2, 3 and 11 or for the 36 bound. The existing comments already explain these, and a constant would need a name I can't justify from what I know. objectSide is still a short and objectCategory is still a byte. The -1 sentinel stays as it is.

Edge cases only matter in one way: every comparison must stay exactly as it is. That means the strict "> 0 && < 36" on the first distance, the "> -36 && < 36" on the second, the "!= 3" removal rule, and the zero value for objectSide, which triggers neither steering branch. Every reference inside the loop has to change, including the one in the removal condition. Garage is being edited at the same time to give clearer names inside drawObject and to fix a header comment. I don't need anything from that work here, so I'll check only that no name collides.

Because nothing should change behaviourally, a test should confirm that a racer between 1 and 35 units ahead of the player still drops to velocity 30 on a category-2 or category-11 object, and that the object is cleared. A category-3 object should slow the racer but stay in place. Steering targets for positive and negative offsets should match what they were before.